The study classes (DMI, ADX, ATR, EMA, stochastic and the rest) look up their names, labels and series titles through a hand-kept table of resource ids. That table can drift from the real Android resources. They should use the project's generated resource ids directly, so a missing or renamed entry fails at build time.

Right now DmiStudy's initializer reads its display name from AppResources.StringIds.dmiName. It reads its line names and labels from AppResources.ArrayIds.dmiLineNames and dmiLabels, all through BaseApplication.resources. That indirection is a second list of ids kept next to the generated R class. Nothing forces the two to agree, so a stale entry only shows up as a wrong string or a failed lookup at runtime. The fix is to point each lookup at R.string.dmiName, R.array.dmiLineNames and R.array.dmiLabels. The values in h, q and m do not change.

Leaving AppResources in place and adding checks would still mean two sources of truth. So I'm swapping the references across every study in one pass: ADX, ADXR, ATR, EMA, SMA, momentum, EWO, the SMI and stochastic classes, and probably others. Each needs the right R import. After that, AppResources probably has no callers left, but that still needs a look. It also needs checking that every referenced name, like dmiLabels, actually exists in the string and array resources. A test should build each study and confirm its name, labels and series titles come back non-empty and match the expected counts.